When sending a normal (fixed-amount) red packet, typing a decimal per-packet amount such as "1.5" crashes the screen, because the running total cannot handle anything but whole numbers. Half-typed input such as "." should not crash it either. The total should show the exact product, for example 1.5 × 3 shows "4.5", so users can send fractional amounts.

Right now updateTotalMoney falls back to the raw amount text, or "0" if the amount is empty, when the count or amount is empty, and shows "0" when the amount starts with "0". For a non-normal packet it shows the amount as the total. For a normal packet it computes Long.parseLong(amount) × Long.parseLong(count). The javadoc already admits that decimal text makes parseLong throw. That is the cause: any amount with a fraction, or a partly typed value like ".", reaches parseLong and throws NumberFormatException while the user is typing.

I'll multiply with BigDecimal and print it with toPlainString. That keeps the product exact and avoids float artifacts such as 4.499999, and it never switches to scientific notation. BigDecimal still rejects text that isn't a number yet, such as ".", so before the multiply I check the amount against digits with an optional fractional part. "5." still passes that check and BigDecimal should accept it. Text that fails the check takes the same path as a non-normal packet and shows the raw amount. The count is still parsed as-is, and I'm assuming the count field only accepts digits, which I should confirm. Tests should cover 5 × 3 → "15", 1.5 × 3 → "4.5", "." with a count shown raw, and the existing empty and leading-zero cases.